The MIDlet's static int called gameState does not hold game state. It records which screen is up: splash, loading, menu, in-play, intro or game-over pictures, and so on. Its name is easy to confuse with GameLogic.state, which really is game logic, and that makes the main loop, updateGame and showScreen hard to follow. Please rename the field after what it tracks, keep every value and transition exactly as it is, and keep this class in step with the related changes to EnemyWave and to game-over handling elsewhere so the project still builds.

Right now the class keeps a public static int, gameState, that every part of the flow reads and writes. The run loop sets it to 1 while initGame runs and then to 3 for the main menu. It only steps the game when the value is 5; in every other state it calls canvas.repaint() and Thread.yield(). The load path sets it to 2 while the level loads, then to 0 around the splash, and back to 3 once LevelLoader.loadImages finishes. updateGame drops it to 3 when a pause or resume is requested. It sets 9 on victory. showScreen uses -100 while the logo shows, 0 for the start picture, 20 while the intro or game-over image is held, and 9 after the game-over picture. So the value is a screen selector, and calling it gameState next to GameLogic.state, with GameLogic.mode beside them, invites mistakes.

I'm renaming it to screen. I'm leaving the magic numbers alone because the goal is clarity with no change in behaviour. Swapping them for named constants would be the bigger cleanup, but it would touch every comparison in this class and in whatever canvas code switches on the value. I'd rather keep this step mechanical, so the only thing to check is that each assignment and comparison carries over with the same literal. That covers 1, 3, 2, 0, -100, 20, 9 and the two checks against 5. I also need to reword the updateGame comment that mentions the old name, so it doesn't point at a field that no longer exists.

The field is public static, so other classes almost certainly read it. The canvas paint routine probably branches on it, and MenuCanvas or the key handlers probably set it to 5 when play starts. Those files need the same rename or the build breaks. I'll search the whole project for gameState, and not just this class, before I consider it done. Note that GameLogic.state keeps its name; only the MIDlet's field changes.

Two related changes land in the same class. EnemyWave's offsets array is being renamed to offsetsX, probably because the wave data is being split by axis. The warm-up code in run grabs that array into waveTable, so that reference has to follow the rename. I'm also declaring a new public static boolean next to playerDead and awaitingInput for other code to use when recording game over. Here I only declare it, so it starts false like its neighbours. Whoever sets and clears it elsewhere should make sure resetCounters or the level reset path clears it again. Otherwise a second game would start out looking finished. That still needs a look in the files that use it.

There are edge cases to watch. The run loop holds the MIDlet's monitor and polls screen without synchronization on the field, and the rename doesn't change that; I'm not touching it. showScreen sets the value to -100 and 20 while it sleeps for 1500 ms, 25000 ms or 5000 ms, so any input handler that tests for specific values has to match the new name with the same numbers. Otherwise it could react during the hold.

For testing, behaviour should be exactly the same. Launching should show the logo, then the start picture, then the main menu. Starting a level should pass through the loading screen into play. Pausing should open the paused menu from its first entry and stop updates. Killing the last enemy should advance the level, and reaching GameLogic.state 255 should end on the victory path. A clean build with no leftover references to the old field or to EnemyWave.offsets is the first check.